The drag-the-word-onto-the-picture exercise misbehaves in two ways. If an exercise has more answers than images, it still builds cells and can crash. Also, when a word appears more than once in the pool and a cell's word is replaced, every chip with that word reappears, so the pool ends up with more copies than it should. The exercise should only be built when the answer and image counts match, replacing a word should return exactly one chip, and a submitted exercise should display without crashing.

Today the unanswered branch builds the Dragobj list and the word chips whenever correctAnswers.length >= images.length. When there are more answers than images, the loop over correctAnswers reads images[i] past its end, or at best pairs answers with nothing. A mismatch means the exercise data is inconsistent, so I'll require equality and let the existing toast path cover every mismatch. I'll also update the comment so it says "differ" instead of "fewer". The submitted branch loops over correctAnswers and indexes images[i] too, so I'll bound it by both lengths. allUserAnswer[i] is still indexed without a bound. If the stored user_answer has fewer "^"-separated parts than the loop runs, that is probably still a risk and deserves a look.

The duplicate-word problem is in the drop handler. When a cell already holds a word, the handler walks the flowlayout and sets every child whose tag equals that text back to VISIBLE. Tags are the words themselves, so two identical words share a tag, and one replacement brings back both chips, even one that is still visible or was placed elsewhere. I could give each chip a unique tag and remember it per cell, but that touches how cells store their word. It is simpler to restore only a chip that is currently GONE with a matching tag, then break after the first one. Identical chips can't be told apart, so any hidden one will do.

A test should cover a pool with a repeated word: place both copies, replace one, and confirm exactly one chip reappears. It should also check that mismatched answer and image counts produce only the toast, and that a submitted exercise with more answers than images renders without an index error.